The UserSession dependency goes by different names across the use cases and helpers: cacheStore, database, storage. Each name suggests a different kind of object than the session it really is. I want one consistent name everywhere so readers understand what the object is and how it is used.

In CombinedFetchUseCase, the UserSession is held in a field called cacheStore. The constructor parameter uses the same name. In execute, cacheStore.observeToken() is wrapped so that each token emission starts a new combined fetch for the id. The name suggests a cache, but the object really supplies the session token. ProfileFetchUseCase and CachedFetchUseCase use cacheStore too. FavoriteToggler calls it database. SaveStringAction, SaveStringCallback and StoredValueUseCase call it storage. That spread of names makes the token flow harder to follow.

The fix is a plain rename to session for the field, the constructor parameter and every usage, in all of these classes at once. Changing only some of them would leave the codebase inconsistent. Behaviour should not change at all. The observeToken composition and the setRefreshToken calls stay exactly as they are. No new test is needed. The existing tests should still pass. It is worth checking for anything that looks up these fields by name, for example reflection in tests, which would probably need the same update.